The story screen's view binder wires its "next chapter" text and play button through anonymous subclasses of ButterKnife's internal debouncing click listener, which ties this code to a library class from its `internal` package. We want the binder free of that import. Both buttons must keep debounced taps: a quick double tap must not skip two chapters or toggle the player twice.

Right now the binder finds `txtNext`, casts it into `mNextView`, and attaches an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onNextChapterClick()`. It does the same for `fab`: it fills `mFloatButton` and sets a second anonymous listener that calls `target.onPlayButtonClick()`. Those two inner classes are the only reason the `butterknife.internal.DebouncingOnClickListener` import is here. The ArticleActivity binder has the same pattern, and ArticleListFragment's anonymous listeners are also being moved into named classes, so I am handling this binder the same way.

I plan to give each click its own named listener in this package, built with the binder and the target, so the wiring line is a single constructor call and the import can go. A plain `View.OnClickListener` that just forwards the click would be shorter. I am not doing that, because the comment on `txtNext` promises debouncing, and a plain forwarder would quietly let double taps through. The new listeners have to keep the same behavior: accept one click, ignore repeats for a short window, and then accept clicks again. I also need to check what the listeners use the binder reference for, and that nothing else still depends on the internal class.

A test should fire two rapid clicks on `txtNext` and expect `onNextChapterClick` to run once. It should do the same on `fab` for `onPlayButtonClick`. It should also check that a click arriving after the debounce window is still handled.